The WeChat Pay result page builds its own Retrofit/RxJava call to query the order's payment status. It creates the API client, picks the schedulers, maps exceptions and writes its own observer, all inline in the activity. Other screens probably go through a shared presenter for the same query. That leaves the page with a second copy of the networking plumbing, which can drift out of step with the shared path. The payment-status query from this page should go through the app's usual course-related data layer. The result shown to the user must stay the same: "pay success" only when the order is finished, and "pay failed" in every other case.

In onResp, once the early-failure branch has returned, WXPayEntryActivity gets ApiServices from BaseRetrofitClient and calls payQuery with ApiConstants.OrderNo, an empty string, the response errCode as a string, and "wxPay". It sets up Schedulers.io and AndroidSchedulers.mainThread itself, applies ServerExceptionMap and ModelExceptionMap, and subscribes a ModelResultObserver. onSuccess shows pay_success when getOrderStatus() equals "ORDER_FINISH". onFailure calls super and shows pay_failed. The only problem is that this activity knows every detail of the transport layer.

The code does not import listener or presenter packages yet, but the project's habit is probably to route requests through CoursePresenter with an OnResultListener callback. I will check that CoursePresenter exposes payQuery taking these same four strings plus a listener. I also need to confirm its listener runs on the main thread, since the callback touches tvPayResult. The other option is a new helper in the activity around the Rx chain. That would just move the duplication around, so I will call the presenter instead. Once the chain is gone, the imports for BaseRetrofitClient, ModelResultObserver, ModelException, ModelExceptionMap, ServerExceptionMap, ApiServices and both scheduler classes are no longer needed and can be dropped.

OnResultListener has a single getResult(data, success) method, so the success and failure paths merge. The key edge case is failure. The payload may then be null, or may lack data or payResp, so the condition has to test success first and rely on short-circuit evaluation before it dereferences payQueryBean. Even with success true, data or getPayResp() could still be null. That risk already existed in onSuccess, and whether the presenter guarantees them is worth checking. I also lose the explicit super.onFailure(e) call, so I should make sure the presenter still does whatever error reporting ModelResultObserver did.

A test should stub the presenter's result and check three outcomes. A successful result with status "ORDER_FINISH" shows pay_success. A successful result with any other status shows pay_failed. A failed result with a null bean shows pay_failed without throwing. It should also confirm that the query is sent with the current OrderNo, an empty second argument, the stringified errCode and "wxPay".